The visibility values in FgSortBindingImpl are raw integers like 0, 4 and 8, explained only by a comment. Readers have to translate each one in their head, and a wrong number is easy to miss. Express them as the named Android visibility constants, with no change in behaviour.

Right now FgSortBindingImpl sets vipLevelVisibility and genderVisibility to 0 or 8, and praiseVisibility to 0 or 4. A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The code works, but reading it depends on that comment, and praiseVisibility is the odd one out: it falls back to INVISIBLE (4), not GONE. That detail is easy to misread or to "fix" by mistake. Swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE makes every branch say what it does, so the comment can go. I keep the INVISIBLE fallback for praise, because it probably holds the layout space.

The other binding classes get the same treatment, including WhoPraiseItem, SortMyItem, SortListItem, WhoPraiseAty and ItemAmount, so the style stays consistent. The constants have the same int values, so behaviour is unchanged. I still need to check that View is imported in each file. A test should confirm that each flag maps to the same visibility as before, in particular that praise becomes INVISIBLE, not GONE, when hasWeekDistance is false.